Serializing a GeneratedShop writes its location field with the wrong element serializer, ShopsLocationSerializer. That serializer does not match the location's actual type, so encoded shop data can come out wrong or fail. The location needs to be encoded with the serializer for its real type.

In GeneratedShop's writeSelf, element 3 (location) is written through encodeNullableSerializableElement only when location is non-null or when the encoder asks for defaults. The serializer it passes is ShopsLocationSerializer. That looks like a leftover pairing from an earlier naming, not the serializer for the location's type. Several sibling classes had the same kind of mismatch: DeliveryZonesGroup used ProductsSerializer for zones, and the order-creation blocks referenced serializers for the wrong types. This is one instance of a broader cleanup, so I'm switching location to LocationSerializer. The guard condition and the element index stay as they are. I'm not adding any adaptation layer, because the element serializer should simply match the declared type.

I still need to check that LocationSerializer is reachable from this package and that it handles the exact type of location. The decoding side should probably get the same look, whether that is the seen1 constructor or the descriptor. A test should encode a shop with a non-null location and round-trip it. It should also confirm that a null location is omitted when defaults are not encoded.